AppOpenRemoteParameters is awkward to use from Java callers, such as the ad managers in androidx.activity.m. Its values can only be reached through generated getters, and the shared default goes through the companion. Java code should be able to read these values and the default directly as plain fields, as it already does elsewhere.

Right now AppOpenRemoteParameters is a Kotlin data class with five vals: isEnabledShowOnResume, showOnSplashAfterSession, showOnResumeAfterSession, multipleAds and minutesBetweenBackgroundAds. Its companion holds a DEFAULT instance. From Java, each value compiles to a private field behind a getter, and DEFAULT is reached through AppOpenRemoteParameters.Companion. Java code that reads these as fields, such as the remaining ad manager tags in the m runnable, does not fit that shape. I am annotating every constructor property and DEFAULT with @JvmField so they become public fields. I do the same in SimpleAdsConfiguration and for the mibeFen properties in RemoteAdsConfigurator, so the style stays consistent.

Adding @JvmName getters by hand or keeping the Companion path would leave the Java side wordy and still unlike the other classes. @JvmField works here because these are plain vals with no custom accessors. Kotlin callers are unaffected, and data class equals, copy and componentN still work. The Java side loses the generated getters, so any Java caller using isEnabledShowOnResume() or getMultipleAds() probably needs to switch to field access, and I still have to look for those. A test should read each field and DEFAULT from Java and confirm that DEFAULT still carries isEnabledShowOnResume false and a value of 2 for both session thresholds.